The basket-tab test in OrderingTest does not start the app the way a returning user does. It jumps straight to the home route with the `open` helper, so it skips the real launch path. A returning user has already finished the intro and saved a postcode, and for them the splash screen should lead home by itself. The test should begin from that state and reach home through the splash, so it also checks the path a later launch takes.

Right now basketTabOpensTheEmptyBasketOrTheCheckout calls open(NavigationItem.HOMEPAGE.route), which forces the nav controller onto the homepage. That hides whether a later start actually lands there. What decides the landing screen is probably the intro flag and the stored postcode in MyApp.prefs. Those values have to be in place before MainActivity is created, because the splash reads them at launch. Setting them inside the test body is too late, since createAndroidComposeRule has already launched the activity by then. So I'll put a small TestRule between BackendRule and the compose rule. It takes order 1, and the compose rule moves to order 2. The rule calls prefs.skipIntro(true) and saveCurrentPostcode with a London SW1A 1AA Postcode before base.evaluate(). I'm not using a separate test class because the other ordering tests share this setup and expect the first-launch path.

The seeding applies only when description.methodName starts with "basketTab", so the other tests keep their current start. Anyone adding a test with that prefix gets the seeding too. I'll note in a comment that this test starts as a later start does. Whether prefs written here carry over into other tests still needs a look, because the rule never clears them. In the test itself I'll replace the open call with rule.until waiting until routes() is exactly the single homepage route. That pins two things: the splash is no longer on the back stack, and home is reached without any manual navigation. The existing checks for the basket click, the "Your basket is empty" text and the checkout route stay as they are.